The find-source collect fragment and several sibling list fragments override lifecycle hooks and guard their UI updates through cryptic methods (W1, m2, h2, z1) and import a screen helper that is now provided as DeviceUtils. The code is hard to read and easy to get wrong, and it may not build against the current helper. The wanted outcome is that these fragments use the standard AndroidX Fragment lifecycle and state API under their usual names, and that they keep compiling against the device utility. Refresh, pause/resume tracking and subscription cleanup must behave exactly as they do today.

Right now FindSourceCollectFragment overrides W1, m2 and h2 and calls z1() before touching binding. The names are opaque, but their bodies show the intent. W1 disposes the RxBus subscription to FindSourceEvent, so it is the view-teardown hook. m2 sets isResumed to true and h2 clears it, so they are resume and pause. z1() guards every method that touches binding.refresh or reloads data, and in the subscriber it is checked before the cast to FindSourceIndexActivity, so it is almost certainly the "fragment is attached" check. The sibling fragments already use the same pattern. A comment in one of them still says "h2 clears resumed and m2 sets it again", which pins down the mapping.

I plan to rename these to their framework equivalents: onDestroyView, onResume, onPause and the isAdded property. I considered two lighter options. One keeps the odd names and only adds comments. The other wraps z1() in a helper. Both leave every reader decoding the names again, and both depend on base-class methods whose meaning I can only infer. Overriding the real lifecycle methods directly makes the super calls and ordering obvious. I keep super first in each override, as now. For the ScreenUtils import, I alias DeviceUtils as ScreenUtils. That way every ScreenUtils call site in the file stays untouched. I still need to confirm that DeviceUtils exposes the same members these fragments use.

There are a few edge cases. In the event subscriber, when isAdded is false the code skips the immediate reload and falls through to the later branch. resetAndReload then returns early because of its own isAdded guard, so nothing touches a detached view. The cast to FindSourceIndexActivity is still unchecked, so hosting the fragment elsewhere would still crash. I leave that as it is. Disposal moves to onDestroyView, so if the subscription is opened somewhere that runs only once per fragment rather than once per view, it would not come back after a view recreation. That needs a look in LazyBasePageFragment's flow.

The same rename has to happen across the other fragments that share this pattern: the CollectEvent variant, MyTrackFragment, InventoryFragment (where q1 also becomes getString) and AdAsinPerformanceKeywordProductFragment, plus any base classes that declare these hooks. A test should pin down a few things. isResumed is true after onResume and false after onPause. The disposable is disposed after onDestroyView. A FindSourceEvent arriving while the fragment is detached does not touch binding. While attached on a tab other than 2, an event triggers resetAndReload.